The credit transfer dialog no longer builds because its layout's view IDs were renamed. The contact import button, phone field and amount field now have different generated binding names. The dialog needs to use the new names so contact import and dialing keep working.

TransferDialogFragment inflates TransferCreditBinding. It reads three views through that binding: importContactButton, which opens the contact picker; phoneField, which receives the picked number in onActivityResult and is read in dialTransferCode; and amountField, which is read there too. The layout IDs have been renamed, so the generated properties are now btnImportContact, phone and amount. That leaves the old references unresolved. RechargeDialogFragment2 gets the same renaming on its shared-style fields, so the convention is consistent across these dialogs.

The fix is a straight rename of each binding access. I am not restructuring the dialog. The blank check on phone and amount, the picker intent and the cursor handling all stay as they are. I should grep for any other uses of the old names on TransferCreditBinding. Other layouts may keep importContactButton, and BipDialogFragment's binding, for example, still has it. A test only needs to confirm that the dialog inflates, that a picked contact fills the phone field, and that the dial string still uses both values.